Network calls throughout the app reach the API through several different routes on ApiClient: a property, a nested instance property, an instance method and a getInstance() call. This inconsistency makes call sites harder to read and to change together, and some of the routes may not resolve. The view models that check for a raw JSON map also import a type under an unclear name. I want every caller to reach the API through one uniform accessor, and the raw-map checks to test against the real Gson map type.

Right now each call site picks its own way into the client. CouponViewModel and SchemeReportViewModel use ApiClient.api. PointExchangeViewModel calls ApiClient.getInstance() and invokes endpoints on that directly. The loader classes use ApiClient.instance.api or ApiClient.instance.getApi(). Several small suspend helpers use ApiClient.api again. Whatever ApiClient really exposes, these cannot all be the intended surface. So I am settling on a single static-style ApiClient.getApi() and rewriting every caller to it, including files beyond these. ApiClient itself probably needs a look to confirm it offers exactly that entry point. I am not leaving a mix of property and method access in place, because that mix is the problem.

The second issue is the import of b7.h. Its meaning is unclear, yet verifyCode and exchange branch on "is h<*, *>". The comment there says exchangeCoupon returns an unmapped JSON object whose status arrives as a Double. That is Gson's LinkedTreeMap. I am importing com.google.gson.internal.LinkedTreeMap aliased as h so the existing type checks keep their current shape and need no edits. Renaming h at each use would be cleaner, but it touches more logic for no behavioural gain.

Nothing else in these functions changes. The launch/async/await structure, the apiData() unwrapping, and the shared couponListData written by both loadCouponList and loadSchemeCoupons all stay as they are. A test should have a faked exchangeCoupon return a LinkedTreeMap with a Double status and check that the map branch is taken in both view models. It should also confirm that every call compiles against the one accessor.